The diagnostic data assembler no longer lines up with the data layer it reads from. The report still prints a "GROUP CONSUMPTIONS" section, with up to the last 100 rows plus the group consumption sync date, which we no longer want in diagnostics. The named arguments it uses for the Brava van and device synchronisation status lookups also no longer match the DAO method parameters. The report should drop the group consumption section and keep building every other section as before.

Today `collectGroupConsumptions` sits between the locations-with-devices and weather synchronisation steps. It appends a "GROUP CONSUMPTIONS" header, then the last 100 rows from `groupConsumptionDao().getGroupConsumption()`, then the sync date from `groupConsumptionSyncDateDao()`. I'm removing both the call and the function. The other sections keep their order. The only visible effect on the report is that this block disappears between the devices block and "WEATHER HISTORY SYNC DATES". I'm removing the section rather than adapting it because we want it out of the report. Whether those DAOs are still used anywhere else still needs a look.

The Brava van and sync status lookups pass their arguments by name, so any parameter rename in the DAOs breaks them. The calls become `getBravaVanLatest(fromUtc = …, toUtc = …)` and `getLatest(…, syncTarget = …, status = …)`. The values stay the same: the full `OffsetDateTime.MIN`/`MAX` instant range, `UtilityType.DISTRICT_HEATING`, `HEATING_UTILISATION` and `SUCCEEDED`. I'm keeping named arguments instead of switching to positional ones. With positional arguments, the same-typed instant pair could be swapped silently if the parameter order ever changed. Similar argument renames are happening in the price plan event handlers, and the performance logger calls elsewhere move from a property to a getter, so this fits a broader signature alignment.

A test should assemble the report against a seeded database and check two things. First, "GROUP CONSUMPTIONS" and "groupConsumptionsSyncDate=" are absent. Second, the weather and dead queue sections still follow the devices section. It should also confirm that the Brava van line still reflects the latest succeeded heating-utilisation sync for a device.